Nearly every Robolectric screen test logs a user in by hand in the same way. Each one fetches a token from the fake backend with the shared password, writes a UserAccountInfoRealm row in a Realm transaction, sets PeldarelApplication's user entity and token, and flips isLogin. These copies have drifted: some set the user id and some don't. I want one shared way for a test to say "logged in as this account", so login setup stays the same across tests and changes in one place.

In this test, `start(account, userId)` points ApiManager at the fake backend and asks `backend.tokenFor` for a token with "Peldarel2026". It then stores a `UserAccountInfoRealm` built from that token, the application uid and the user id, sets `userInfoEntity.appToken`, and sets `isLogin`. Unlike the @Before blocks in HomepageActivityTest, PlatformActivityTest and others, it never sets `userInfoEntity.id`. That is the kind of drift copy-pasted setup invites. The other tests mostly log in as zhangwei/u1001. DetailActivityTest uses wangfang/u1003 and PushServiceTest uses another account. So I'm adding a helper on `Screen`, `Screen.logIn(backend, account, userId)`, with zhangwei/u1001 as defaults. It returns the token because SettingActivityTest still needs it. I'm also adding `Screen.startIndex(backend)` for the tests that open IndexActivity and wait for `getYouTubeCommentPosts`. Putting these on `Screen` fits, since it already holds `start` and `waitFor`.

Here `start` becomes a single `Screen.logIn(backend, account, userId)` call, followed by the existing `workplaceId = "t100"` and screen start. The PeldarelApplication, isLogin, UserAccountInfoRealm, Realm and RuntimeEnvironment imports are no longer used and go. If the helper sets the user id, this test probably now gets it too, which should be harmless. I still need to check that no assertion here relied on it being unset. Each test should keep passing unchanged. The helper's job is to log in as the account asked for and return the same token `tokenFor` would.